When the admin generates invoices from the Finance › Invoices list, the result is hard to follow. Only one month can be generated from there, and after generating, the list just reloads where it was, so it is unclear which month's invoices were made. Admins bill ahead, so they need to pick the month (for example next month), generate it, and land on that month's invoices, which they can then search by student. Removing a line from an invoice also needs a clearer form. The reason field should give an example. The preview should say which subject and amount come off, that the other subjects, payments and receipts stay as they are, and what the new total is.

Today `InvoiceListViewModel` implements `generate(Object month)` itself. It parses a `YearMonth`, starts a message "Invoices generated for …" formatted with `AdminScreens3.monthYearFormatter`, and afterwards only calls `refresh()` on `filterState` through `RefreshAfter`. The list's query is not moved to the month that was generated, so if the admin generates another month, the reload still shows the old one. I am taking generation out of the list view model and handing it to a separate generated-month action. That action can report the month and move the list to it, rather than patching a refresh onto the old path. The list's filter section (kind 5 in `CmzScreenSections`) grows too. Besides the status buttons, it now holds the "Search student or invoice" field and Batch and Subject choices side by side, fed by the batches and subjects loaders. In the same pass, the finance summary's status label probably reads "Unpaid" rather than the old "UNPAID · due" text, and the Remove-line dialog gets the example label and a fuller consequence sentence. The screen tests have to follow all of this.

In this test, the remove flow should check the new label, "Why? (for example: stopped Mathematics from this month)". It should also check the exact sentence saying Mathematics (₹1,500) comes off, the rest stays, and the total becomes ₹1,000. The generate test is renamed. It computes next month from `server.Store.zone()` with an English "MMMM yyyy" pattern, so the label matches what the screen shows. Using the store's zone matters near a month boundary, and `plusMonths(1)` handles December rolling into January. The test opens Generate, picks that month from the "▼" picker, and confirms with Generate.

The key assertion is that the list afterwards shows both the month label and "5 invoices" together. That proves the list moved to the generated month rather than just reloading. The search step stays as before: type "Diya", then idle the main looper 400 ms for the debounce before checking the results.